The minimum-duration threshold in the progress animator listener fires from the very first frame whenever the animation's total duration is at least the minimum. An early end can therefore happen before the minimum time has passed. The threshold callback and early end should wait until the minimum duration has actually elapsed.

Right now `minThresholdReached` compares `animator.duration` against `minDuration`. The duration is fixed for the whole animation, so the check is constant. When maxDuration is at least minDuration it is true on every frame, and `onThresholdReached` fires on each update from the start. Worse, if `endCondition` already returns true, the early-end branch runs at once and skips the minimum display time entirely. I want to compare elapsed time instead, so I'll use `animator.currentPlayTime`. The animated value could also give me elapsed time, but it depends on the `reversed` direction, and play time does not.

Some things still need a look. `onThresholdReached` keeps firing on every frame after the threshold. That was already true, but callers may now get it later, and they may need to know that. The early end still reports 100, and `onProgressEnd` still runs only when `callEndOnComplete` is set. A test should drive the animator's play time below minDuration and check that neither the threshold callback nor the early end fires even when `endCondition` is true. It should then check that both happen once play time reaches minDuration, since the comparison is `>=`. Both directions of `reversed` should be covered.